The ad-list request in StpMobData and the event request in StpEventData get the manufacturer and SDK level through the `unnamed.DeviceInfo` helper. We want these values read directly from the platform. That removes the dependency on the helper while the request fields and their wire names stay exactly the same.

StpMobData fills `deviceType` (sent as "rtzzfgyiwn") from `DeviceInfo.getDeviceType()` and `sdkVersion` (sent as "ekbuvbaozgkr") from `DeviceInfo.getSdkVersion()`. StpEventData also assigns `deviceType` from `DeviceInfo.getDeviceType()` in its setup code. That same code already reads `Build.VERSION.RELEASE` directly. So the cleanest fix is to use `Build.MANUFACTURER` in both places and `Build.VERSION.SDK_INT` in StpMobData, and drop the `unnamed.DeviceInfo` import. I'm not adding a new wrapper, because the helper only exposes these two values and a local indirection would recreate the same coupling.

I still need to check whether `DeviceInfo.getDeviceType()` really returned the manufacturer and not, say, the model or brand. If it returned something else, the server would see a different value. `deviceType` stays a nullable String, which fits the constant. StpMobData also needs `android.os.Build` imported if it isn't already. Other callers of DeviceInfo probably change alongside this. A test should assert that the serialized fields equal `Build.MANUFACTURER` and `Build.VERSION.SDK_INT`, and that the renamed keys are unchanged.